The second-generation camera device list has no test for renaming a device. Tapping a device's name opens a rename popup showing "ID:" followed by the device id. Confirming a new name should update the stored camera record, addressed by its bound row id rather than its device id, and the list should then show the new name. Without a test, a regression could send the wrong identifier or leave the list stale, and users would see renames silently fail. A test should cover this whole flow.

The existing test in SecondKjbDeviceActivityTest already drives this screen against a fake backend. It signs in a user, seeds the "second_cameras" list with a device built by the device helper, opens SecondKjbDeviceActivity, and follows a row into SecondKjbLiveActivity. Nothing yet covers the rename path. A camera record carries two identifiers: the row id ("81" here) and the device id ("1414213"). Passing the device id where the row id belongs is an easy mistake. It would probably show up on the fake backend as an update that never reaches the seeded record, and the screen would not say why.

I'll add a test that seeds one device, lets the list load, and uses Screens.waitUntil to wait for an adapter with a count of exactly 1. The ListView's children exist only after a layout pass, so I measure and lay it out before clicking device_list_item_name on the first child. Next I fetch the popup with shadowOf(app).getLatestPopupWindow(). I assert that update_name_id reads "ID:1414213", which ties the displayed id to the device id. Then I type "阳台" into update_name_edit and tap update_name_ok.

The test should pin down three things together. The backend's JsonObject for that record has its "cameraname" changed to "阳台". The list still holds exactly one entry, so the rename neither adds a row nor drops one. That entry, read as SecondKjbDeviceActivity.kjbListBean, shows cameraname "阳台". Keeping a reference to the seeded object lets me check the server-side change directly rather than guessing from the UI. The View and EditText imports are needed for the popup handling. The check on the row id is indirect: only an update keyed on the right record changes the kept object.